The repeat-schedule constants in the timing edit screen are named after day indices, as WEEK_0_6, WEEK_1_5, WEEK_17 and WEEK_0. These names do not match the values they hold, such as "1,2,3,4,5,6,7" or "?". That makes the "run once", "every day", "work day" and "weekend" logic hard to read and easy to get wrong. The result handler for the week picker also writes the literal "?" itself instead of going through the shared constant. I want the names to say what each schedule means. I want the run-once marker to come from one place, with no change in behaviour.

Today the class holds four private string constants for the repeat code. WEEK_0_6 is "1,2,3,4,5,6,7", WEEK_1_5 is "2,3,4,5,6", WEEK_17 is "1,7" and WEEK_0 is "?". The names suggest a zero-based index range, but the values run from 1 to 7, with 1 and 7 as the weekend days. So the name WEEK_1_5 for a string that holds 2 through 6 is plain misleading. A reader of parseDayStr or the run-once branch in the date computation has to check the values to know which case is which.

The fix is a pure rename to names that carry meaning: EVERY_DAY, WORK_DAY, WEEK_END and RUN_ONCE. These line up with the string resources that parseDayStr already returns, such as every_day, work_day, week_end and run_once. That makes the mapping read straight across. I am keeping the string values exactly as they are. They are probably stored or sent as-is, so changing them would break stored timers. Because the constants are private, the rename stays inside this class, though a quick search of the project is still worth doing for any copy of these literals.

While renaming I also want to route the onActivityResult fallback through the constant. That is the branch where an empty EXTRA_DATA is turned back into "?". Right now it hard-codes "?". The click handler for ll_week_type clears the value to "" when it equals the run-once marker. So the round trip depends on both sides using the same marker, and having one symbol for it removes a chance of drift. I am not adding a helper or an enum. An enum would force changes to every place that passes repeatWeekCodeIds as a string, including MultiSelectWeekActivity.startActivity. That is more than this cleanup needs.

Edge cases stay as they are. parseDayStr still matches only exact strings, so "6,2,3,4,5" still falls through to the day-by-day listing, as the existing comment says. The one-shot branch that rolls a past time to tomorrow still keys on equality with the run-once marker. The field default for repeatWeekCodeIds stays "?" through the renamed constant.

For tests, I would pin parseDayStr so that each preset string maps to its matching resource. A reordered set should still fall into the per-day branch. I would also check that an empty picker result turns back into "?". A run-once timer should still get a concrete date, which moves to the next day when the time is not after now.